The toast helper keeps a static Toast that is built from whichever context calls it first, often an Activity. That Activity is then held for as long as the app runs, leaking it. Toasts should keep working from any caller without holding any Activity.

Right now showToastMessage inflates the toast_image layout with LayoutInflater.from(context), using the caller's context. The first time through, while the static toast field is still null, it also builds the Toast with that same context. Since toast is static, a Toast made from an Activity holds that Activity after it is destroyed. The inflated view also carries the caller's context, and it is probably set on the reused toast, so it keeps the newest caller alive too.

The fix is to call context.getApplicationContext() once and use it for both the inflater and the Toast constructor. The application context lives as long as the process, so keeping it in a static is harmless. I'd rather do this than drop the static cache, because the comment says reuse is intended: each call should replace the previous toast's view. One side effect is that inflating with the application context uses the app theme, not the Activity's, so the toast_image styling needs a look. A test should show that after an Activity that called the helper is destroyed, it can be garbage-collected.